The course category screen assumes the first tab is always "All". When the tab list starts with a "My Course" entry, that tab is still labelled "All" and opens the all-courses screen, and the real "All" tab, further along, shows a generic course list. The tabs should show their own titles and open the right screen, wherever "All" sits. Also, the shared pager adapter should not outlive the fragment's view.

Right now `getPageTitle` returns the fixed `R.string.all` string for position 0 and ignores `tabTitles.get(0)`. `getItem` maps position 0 to `AllCourseFragment` and the last position to `MyCoursesFragment`. So when `tabTitles` begins with the my-course label, tab 0 gets the wrong title and the wrong screen. The "all" entry then falls into the middle branch and probably ends up as a `CourseListFragment` keyed on the title "All". I want the title for position 0 to come from `tabTitles` like every other non-last position, so the fixed combos label stays only on the last tab. In `getItem`, I check whether `tabTitles.get(0)` equals `R.string.my_course` and return `MyCoursesFragment(classNumber)` if so. Rather than hard-code position 1 for the all tab, I locate it with `tabTitles.indexOf(...)` on the all string, so both orderings work. If "all" is missing, `indexOf` gives -1, which never matches a real position. The last-position branch I leave as it is.

Separately, `pagerAdapter` is a public static field, so it can keep holding an adapter bound to a destroyed view. In `onDestroyView` I clear it, but only when it is still the adapter attached to `viewPager`. That way a newer instance's adapter is not wiped. Whoever builds `tabTitles` and reads `pagerAdapter` probably needs a look for null handling. Tests should check titles and fragment types for lists with and without my-course first, and that `pagerAdapter` is null after the view is destroyed.